The test for the plugin's activity-destroy path never checks that the VPN state service gets released. It also imports VpnStateService, which it does not need. When the page is destroyed, the bound service connection should be unbound, and the test should prove it so a leaked connection is caught.

The test connects, runs the page, checks the toast and the connected JavaScript callback, and then calls vpn.onActivityDestroy(page.activity). It asserts nothing after that, so the test would still pass if the plugin never unbound its service connection on destroy. The VpnStateService import at the top is probably left over from an earlier draft, since the test body does not seem to use it. I will drop it and bring in Robolectric's shadowOf.

I don't want to expose the plugin's connection field or add a test hook. Instead, I ask the shadow of the activity's application for getUnboundServiceConnections() and expect exactly 1 entry. That checks what the framework actually saw. Requiring 1 instead of at least 1 also catches a double unbind. It depends on the bind happening through the application context. If the plugin binds on the activity itself, the shadow lookup needs a look.